On the home screen, the vertical video block has a full-screen button. Tapping it should open the full-screen vertical player and play that block's own video. Nothing in the home tests checks this today, so a broken hand-off could go unnoticed: the player might not open, or might open without the block's video. This should be covered and kept working.

The home tests already page through the block pager and check what each block shows, such as the infographic gallery carousel. Nothing there reaches the vertical video block or taps its full-screen control. Blocks seem to be fetched lazily as the user pages, so a test cannot jump straight to the block. I step through pages 2 and 4 with setCurrentItem, idle the main looper, and wait until blocksAdapter holds more blocks than the page index before going on. That is how a user would uncover the block, and it avoids depending on load timing. I expect the vertical video block to be the one shown at page 4 in the fixture data, but I need to confirm that against the fixture.

Next I click fullscreen_btn_container on the shown block's view. I take the next started activity from the main activity's shadow and assert that its component is VerticalVideoFullScreenActivity. Checking the intent alone does not prove the video reaches the player. So I build that activity from the same intent with Robolectric and assert that its videoUrl equals the fixture's mp4 address. This pins down the whole path from block data through the intent extras to what the player will load. The test reads videoUrl straight off the activity, so that field must be reachable from tests. That probably needs a matching adjustment in the activity.